The combat tests load ship variants that exist only for testing, such as a shield-target hull and a mother loadout made just for the takeoff system, rather than ships the mod actually ships. Those fixtures can drift from the real content, and they hide whether the mod's own variants behave as the tests claim. I want the tests to use only variants the mod provides. Where a test needs a particular fitting, it should set it up from a shipped variant at spawn time. The behaviour each test checks must stay the same.

In this suite, the suicide drone, core ship and repair drone tests each spawn their enemy as "ctb_shieldtarget_standard", at 1500, 3000 and 900 units. That variant is a test fixture. The takeoff test spawns "ctb_mother_takeoff", another loadout that probably exists only so the ship mounts a weapon in WS 001. As long as these fixtures stay, the tests prove behaviour against ships no player ever flies.

None of these enemies needs anything special. They are just a hull for the AI to target, to sit near, or to keep the ship still. So I swap each one for "ctb_gaecof_Standard", which the other combat tests already use as a generic target. For the mother, I could just pick a shipped mother variant that happens to carry a gun. Instead I start from "ctb_mother_Empty" and use the variant callback that ship() already takes to add "ctb_chain_ac" in WS 001. That way the fitting the test depends on is written into the test itself. This matches how the hull-mod tests now add "CTBBallisticRangefinder" or "CTBMotherEnergyCore" to a standard variant instead of loading a bespoke one.

There are edge cases to check. The new target must not change what the AI does. Spawning at the same distances should keep the repair ship's pilot holding still at 900. The drone AI should still wait its 5 s, and the core ship's AI should still switch on below 0.6. The takeoff test still asserts the system id "CTBMotherTakeoffCommand", so the empty variant must carry that system, which needs a look. The other suites get the same treatment, and once nothing references the fixture variants they can probably be deleted. The tests should keep pinning the same outcomes: that the drone is aimed and its warhead goes off on a hit, that the core's fuel is drawn from cargo, that repair drones launch, and that the mother stops at its share of drones.